Several screens still reach the backend over plain http, so sessions, passwords and verification codes can go out unencrypted. Every backend call should use https, and the screen tests should fail whenever any screen makes a plain-http call, so this cannot quietly come back.

Today the shared test base, Screens, only checks what each screen does. Nothing notices which scheme a request uses. Its own form-posting helper even builds an http URL to api.lending.example. I want the fake backend to record any request that arrives over plain http, and Screens to check that record in an @After hook. Comparing Backend.takeCleartext().toString() with "[]" means a failure prints the offending requests directly. The take should also clear the record, so one test's calls do not show up in the next. I prefer this to having the backend reject http on the spot. That call runs on a worker thread, so an error there would probably end up as a toast or a timeout in waitFor rather than a clear failure.

Once the guard exists, the helper's URL has to become https, or every test fails on its own setup traffic. The same goes for expectations built from the backend address. The stored avatar URL checked in AccountCentreTest, for example, now starts with https. The app's request URLs, such as the one in SetPayPwdActivity, move to https as well. The check runs after every screen test, so any request left on http will fail the suite and point to the screen that sent it.